In the `_Converter_Stub` sample class, the `isIdentical` method names its parameter `paramEJBObject`, and its local copy `paramEJBObjectCopy`. These names are clumsy and read differently from how the rest of the stub names things. Since this is sample code people read to learn how an RMI-IIOP stub works, the names should be plain and descriptive, like `ejbObject`. Behaviour must stay exactly the same across the remote path, the retry path and the local-servant path.

The `isIdentical` override handles two cases. When `Util.isLocal(this)` is false, it sends a request, writes the argument with `Util.writeRemoteObject` and reads back a boolean, calling itself again on a `RemarshalException`. Otherwise it gets a `ServantObject` through `_servant_preinvoke`. If that returns null, it calls itself again. If not, it copies the argument with `javax.rmi.CORBA.Util.copyObject` and hands the copy to the servant. Across all of this the argument is called `paramEJBObject`, and the `param` prefix carries no meaning. It just makes the sample harder to read.

I'll rename the parameter to `ejbObject` and the local copy to `ejbObjectCopy`. That keeps the "Copy" suffix, so the copy still clearly comes from the argument. I'm not reshaping the method or pulling the copy logic out. The goal is readability only, and the control flow has to stay exactly as it is. Parameter names in Java aren't part of the method's binary signature, so callers and the `Converter` interface are unaffected. Nothing outside this method needs to change, though it's probably worth checking whether other methods in the stub use the same `param` prefix.

Every use of the name has to change together: the `writeRemoteObject` argument, both recursive `isIdentical` calls, the `copyObject` argument and the servant call. If one is missed, the code won't compile, so the build itself catches it. Existing tests of stub behaviour should pass unchanged. The one property worth pinning down is that a local call still passes a copy to the servant rather than the original reference.